The notification follow/unfollow listener for the audio listing screen is hard to read because of vague names. The topic id parameter is called `integer`, its unwrapped copy is `intValue`, and the derived local topic string is `devId`, which suggests a device id. Rename these so they say what they hold. The change is readability only: requests, observers, the null-id crash and the topic subscribe/unsubscribe calls must behave exactly as they do now. Related listeners are getting the same kind of cleanup.

In `follow` and `unfollow` the listener takes an `Int?` named `integer` and force-unwraps it into `intValue`. It passes that value with the Android id to `followNotification` or `unfollowNotification`, then observes the result on the activity's lifecycle. In the follow case the observer is an `AudioAllActivityFollowNotification` built with the same value. Later the live topic string is turned into its local counterpart with `topic.replace("live", "local")` and stored in `devId`. That value is checked with `isNotEmpty` and then unsubscribed. None of these names describe their contents, and `devId` points the wrong way.

I'm renaming the parameter to `id`, the local to `topicId`, and `devId` to `localTopic`. `topicId` matches the name the follow and unfollow observer classes already use when they log. Renaming an overridden parameter in Kotlin changes nothing at runtime. It would only matter to a caller that passes it by name, and I should check whether any caller of the `NotificationSettingListener` interface uses named arguments. The `!!` stays, so a null id still throws before any request or topic change. Subscribing still happens immediately, without waiting for the server call to finish.

The companion cleanups follow the same aim. The follow observer's `Unit?.apply` and `Unit?.run` branches become plain blocks. A redundant `run` goes away around the unsubscribe toast. The dialog listener's constructor field becomes `action` so that `onClick` can use the conventional `which`. Existing tests should pass without edits: the same ids go to the view model, and the same live and local topic strings go to Firebase.